The order confirmation screen no longer builds against the current shared library and its own presenter contract. It still uses the logger from the video component package, a toast call with an unclear single-letter name, and two presenter calls whose names no longer match the order-add presenter. Sibling screens are moving to the common logging and toast helpers at the same time. I want this screen to compile and log through the shared helpers. Previewing, coupon choice, paying and every toast message must behave as before, so that the order flow keeps working.

Today the activity mixes two loggers. The order-details-return event handler and showOrderPreview log through LogUtil.d with a TAG_A tag, which comes from the video component's util package. The coupon item click already goes through LogUtils.info. Every user-facing message is shown with ToastUtils.b: the wrong-rank warning, "无可用优惠券", the play-time minimum hint, and "支付成功" in both showCreateOrder and showPayModel. The name b does not say whether that toast is short or long. In the model-2 branch, the preview request calls mPresenter.loadCompetitiveToAddOrder and the payment calls mPresenter.payCompetitiveOrder.

The need is consistency with the rest of the module and the common library. The settings screen is switching to app.log.LogUtils with getTag() for tags, the discover fragment to app.log.LogUtils, and the commodity info screen to ToastUtils.showShort for toasts. A single screen left on the video logger and the b toast would keep that dependency alive for no reason. The presenter side is the more pressing part. The order-add presenter's methods carry different names now, loadOrderPreview and loadDiscount. Unless the call sites follow, this class does not compile.

I am keeping each change narrow and mechanical rather than restructuring the order flow. Case 2 still puts orderCommodityId into the map and asks the presenter for the preview, which now means loadOrderPreview. The model-2 payment still builds the same map with userCouponId, channel 2 and price plus minusPrice, and passes it to loadDiscount. I still need to open the presenter and confirm that loadDiscount issues the same payment request that payCompetitiveOrder did. The name alone does not make that clear, and a wrong mapping would silently break paying for that model.

On logging, the return-event handler becomes LogUtils.debug(getTag(), ...). That keeps the debug level and swaps TAG_A for the activity's own tag, so the tag string in logcat may differ, which is acceptable. showOrderPreview and the coupon click move to LogUtils.log. The coupon line logs the previous index before it is overwritten, and that ordering must stay. Both calls pass non-string values, an int index and the response model, so I need to check that log accepts an Object and does not force an awkward conversion. Once the last LogUtil use is gone, its import goes too. LogUtils is already used here, so its import probably already points at the right package, but I will check that it resolves to app.log.LogUtils like the other screens.

For toasts, every ToastUtils.b becomes ToastUtils.showShort with the identical message text, including the formatted order_playtime_min_hint string. None of the surrounding control flow moves. The rank check still compares targetLevelIndex with nowLevelIndex using strictly less-than before it asks for the balance. The coupon dialog still opens only when coupons is non-empty. The play-time branch still returns right after its toast. Both success callbacks still open OrderDetailsNewActivity with the returned orderCommodityId and then finish. Other callers of loadCompetitiveToAddOrder and payCompetitiveOrder elsewhere in the module need the same rename.

A test should pin down the presenter routing. Entering with type 2 should call loadOrderPreview with orderCommodityId set. Paying in model 2 should call loadDiscount with channel 2, the chosen userCouponId and the summed price. It should also check that the rank, coupon and play-time guards still show their exact messages and stop the flow. After a successful payment the screen should show "支付成功", open the details screen and finish.